Every network callback in the app decides whether the server succeeded by comparing the response code against a bare "1" typed inline. The same literal appears twice per request, once when parsing and once when handling the result, across the group client list, login, area selection, stock upload, prepay details and many other screens. Nothing says what "1" means, and if the server's success code changes, every copy has to be found by hand. I want the success code defined once, in the shared HTTP helper, with every screen reading it from there. Behaviour must stay exactly as it is today.

Right now each request in GroupClientActivity builds a callback with two halves. executeParseData turns the raw string into a BaseResponseData and, only when "1".equals(result.getCode()), runs the type-specific parser and stores the object with setResponseObject. onResult checks "1".equals(t.getCode()) again before casting the response object and filling the view. Otherwise it goes to the error path. This file has five such requests: the assessment filter, the first page of the client list, load-more, the score tags by assessment, and the other filter conditions. That is ten comparisons against the same magic string. The other screens, including LoginActivity, SelectAreaActivity, MyFragment, StockUploadActivity, TeamGroupDetailActivity and PrepayDetailsActivity, repeat the same pattern.

The problem is duplication, not a bug. The meaning of "1" lives only in scattered comments such as "Only code "1" carries assessment tags", and the value is copied everywhere. I want one named constant that every comparison goes through. HttpHelper already sits at the centre of the request code, so a nested HttpStatus holder with a SUCCESS_CODE is the natural home. I could put a static isSuccess(code) helper on BaseResponseData instead. But a plain constant keeps each call site almost unchanged, which keeps this a mechanical, reviewable replacement rather than a change to how the callbacks are written. I need to confirm that HttpHelper.HttpStatus and SUCCESS_CODE exist, or add them, before the call sites compile.

The main risk is the type of the constant. The comparisons rely on constant.equals(code) with a String code. If SUCCESS_CODE were an Integer, the code would compile but always return false, and every screen would quietly fall into its error path. So it has to be a String with the value "1", declared static final. Keeping the constant as the receiver of equals also keeps the current null tolerance: a response with no code still counts as a failure instead of throwing.

I also have to leave alone any "1" that is not a status code. In StockUploadActivity, TextUtils.equals(reportType, "1") compares a report type, and it must stay as it is. The replacement has to target only the result.getCode() and t.getCode() comparisons, not every "1" in the project. The existing comments that mention code "1" stay accurate because the value does not change, so I can leave them. The ordering in load-more, where vListView.stopLoadMore() runs before the check, is untouched.

Beyond this file, every other activity and fragment using this callback pattern needs the same replacement. That includes AddPlanActivity, CompetingProductReportActivity, ProductInfoActivity and others I will find by searching for "1".equals( next to getCode(). Each one also needs an HttpHelper import if it doesn't already have one. Afterwards I'll search again to make sure no status comparison still uses the bare literal.

For tests, the key thing to pin is that HttpHelper.HttpStatus.SUCCESS_CODE is the String "1". A parse-level test should feed a payload with code "1" and check that the response object gets set. It should also check that another code, and a missing code, leave the response object null without throwing. That covers both the value and the null behaviour that the equals ordering depends on.